The add-time screen's controller still calls ShortcutPicker through its old setter methods for duration, items and listener. It needs to move to the picker's property-style API, the same way the fragment and other screens are being updated. The controller should keep building against the picker. It should also keep behaving as before when a rate has no shortcuts.

AddTimeController talks to the ShortcutPicker in three places. The duration observer calls setDuration(duration). applyRate calls setItems(rate.shortcuts). The view setup calls setListener with an anonymous CardPicker.ItemListener<Rate.Shortcut>. The picker now exposes these as assignable Kotlin properties: duration, items and listener. So I am switching each call to an assignment, matching what AddTimeFragment gets. rate.shortcuts is nullable, and the new items property probably takes a non-null list. Passing rate.shortcuts.orEmpty() means a rate with no shortcuts clears the picker instead of failing to compile or carrying a null through. The listener object's body is unchanged; only the call around it becomes an assignment on the non-null findViewById result.

Nothing else in this controller should change. The closed-rate handling after setting items stays as it is. The fragment also swaps setSelection(0) for clickItemAt(0), but the controller doesn't use that call. A test should check three things: a rate with null shortcuts leaves the picker empty, a duration update reaches the picker, and a shortcut click still reaches the listener.